In the ride route calculation activity, the local holding the start longitude is named `startlng`. The start latitude next to it is `startLat`, and the destination uses `lng`. The inconsistent casing makes the code harder to read. The variable should follow the same camelCase style, with no change in behaviour.

Right now the method parses the stored current position from `Constants.getNowLat` and `Constants.getNowLng` into two doubles, `startLat` and `startlng`. It then passes them as the start `NaviLatLng` to `mAMapNavi.calculateRideRoute`, with the destination built from `lat` and `lng`. The lowercase "l" in `startlng` breaks the camelCase pattern used by `startLat`, so the pair reads as if they came from different places. I am renaming it to `startLng` and updating its single use in the `calculateRideRoute` call.

This is a pure rename of a local variable, so nothing outside the method depends on it. The parsing and its failure on a null or non-numeric stored value stay exactly as they are, and so does the callback flow to `onCalculateRouteSuccess` and `onCalculateRouteFailure`. No test is needed beyond confirming the file still compiles.